The class called PayContext in the pay2 package has a name that hides what it is. It is the new-flow PayStrategy that talks to the game service plugin, not a payment context. Because it is used for login, auth, exit confirm and real-name checks as well as payment, the name misleads readers. It should be renamed to say what it is, across every caller, with no change in behaviour.

Right now UnionSdkManager checks whether the login manager's strategy is an instance of PayContext. It does so in the retry path, guarded by loginState and a check that the strategy is not finished, and it retries while retryCount is below 5. Elsewhere, UnionSession builds a PayContext when useNewFlow is set and a LegacyStrategy otherwise. AuthManager keeps one as serviceConnection. The AIDL callbacks SinglePayCallback and PayAndRechargeCallback keep it as their owner and post through its static getHandler. PayContext is really one PayStrategy among several, and it serves the service-backed flow, so I am renaming it GameServiceStrategy.

In this file the change is the import plus the instanceof check and the cast. Every other file that imports or casts to the class has to change with it, or the build breaks. That covers PayFlowController, RealNameInfoListener, ExitConfirmTask, PayJumpTask and the remaining callers, which I still need to look over. Only the name changes, so the retry logic and the isFinished check stay as they are. The test I care about is that the new-flow strategy still takes the same branches it took before.